Setting a passphrase on AesCipher fails when its UTF-8 encoding is not 16, 24 or 32 bytes long, because AES rejects the key and encryption or decryption then breaks. Users should be able to pick passphrases of any length and have them still work.

At present setKey encodes the passphrase as UTF-8 and passes those bytes straight into a SecretKeySpec for "AES". The constructor accepts them unless they are empty, but the cipher only takes 16, 24 or 32 byte keys, so any other length probably makes Cipher.init fail later. Only UnsupportedEncodingException is caught inside setKey, so the failure lands somewhere else and is confusing. I want keyBytes to be a valid length before the spec is built. When the length is already 16, 24 or 32 I keep it unchanged. Otherwise I force it to 16 with Arrays.copyOf, which cuts longer input and pads shorter input with zero bytes.

One side effect is that passphrases which differ only past the sixteenth byte, or only in trailing zero bytes, become the same key. A test should cover an empty string, a short passphrase, exactly 16 bytes, something between 16 and 24, and multibyte characters whose byte count is not the character count. Each case should round-trip through encrypt and decrypt. I still need to check how callers in the other files pass keys.